The bitmap utility in the tools package is still called `BitmapSaver`. It no longer fits that name, because it is used for more than saving. It should be known as `BitmapTools` everywhere. That includes the crop view model, which saves the replacement crop image through it. This keeps the name honest and the call sites consistent.

In `NewImageCropViewModel.changeImageBitmap`, I build a crop image path with `createCropImagePath()` and write the bitmap there through `BitmapSaver.saveJpeg`. The boolean result feeds the rebuilt `mImagesInfo` list. The utility object is being renamed to `BitmapTools`, so this file has to follow. I change the import and that single call. `saveJpeg` keeps its name and signature, so the success handling around it stays as it is.

Other callers need the same treatment: `saveJpegWithLog` in the paper editor and avatar crop, and `saveAllToGallery` with its nested `ResultCallback` in the Anki, share and fast-dialog screens. I considered keeping a typealias or a deprecated `BitmapSaver` forwarder. A full rename is cleaner, though, because every caller is in this project. I still need to search for any remaining `BitmapSaver` references, including Java callers, before building. No behaviour changes. A compile, plus a check that a saved crop JPEG still appears at the new path, covers it.